On the forgot-password screen, if a user edits the mobile number before requesting the reset, the OTP verification screen still gets the number the screen was opened with. It should get the number the user actually entered, so verification and the reset apply to the right account.

When the forgot-password request comes back with code "1", the success handler opens OtpVerification. It passes "u_mobile" taken from getIntent().getStringExtra("u_mobile"), meaning whatever extra launched ForgotPassword, and adds "forgotPass" as a flow marker. If the user changes etUserMobile, the request probably goes out with the new number, but the next screen still receives the old one. If the launching screen never set the extra, the next screen gets null. I'll forward etUserMobile.getText().toString() instead. That matches what the user typed and most likely what was sent to the server.

The "forgotPass" extra and finish() stay as they are. I should check how the request reads the field, and trim both the same way if it trims. OtpVerification probably reads "u_mobile" the same way in both flows; that's worth confirming. A test should pin down that an edited number reaches OtpVerification unchanged, and that a launch without the extra still forwards the typed number.